After a PostgreSQL migration in the standalone upgrader, the cleanup step never runs, because the process exits first. Any error during the upgrade is only printed, so callers cannot tell that it failed. Cleanup should always run, and failures should reach the caller.

Today the upgrader calls `postgreSQLUpgrade.migrate()` inside a try whose finally calls `cleanup()`. Both result branches end with `System.exit(0)` or `System.exit(1)` inside that try. `System.exit` halts the JVM without running pending finally blocks, so `cleanup()` is skipped on both the success and the failure path. On top of that, the outer catch of `Throwable` only prints the stack trace and then returns normally. A thrown failure from `prepare()`, `migrate()` or `cleanup()` therefore looks like an ordinary return.

I'll record the chosen status in a local `exitCode`, set to 0 or 1 in the two branches. I'll call `System.exit(exitCode)` only after the try/finally, so cleanup runs first. I'll also rethrow from the catch, wrapped in `Exception`. The enclosing method probably already declares `throws Exception`, but that still needs a check. If cleanup itself throws, the exit is skipped and the error propagates. A test should confirm that `cleanup()` runs before exit on both outcomes, and that an exception from `migrate()` reaches the caller.